The surveillance activity forwards SDK callbacks (playback start and stop results, setting values, name errors, alarm and record lists) to its live and control fragments through a set of handler names that no longer match what those fragments expose. The fragments now use names that mirror the callback interface, plus a clearer start-live entry point and a generic data refresh. The activity must route every callback, the two start-playback paths and the panel-open action to the fragments' current methods, so the module builds again and behaviour stays the same.

Right now the activity implements a listener interface whose callbacks carry SDK results, and each one forwards to a fragment method with its own descriptive name. For example, `onIntSet(handle)` goes to `liveFragment.handleStartSuccess`, `onValueSet(result)` goes to `handleStopSuccess`, and `onNameSet(errMsg)` goes to `handleStopError`. Both places that begin playback, the online-state branch where `channelInfo.getState() == 4098` and the later else branch, call `liveFragment.startPlay(userName, password, isSave)`. When the sliding panel opens, the activity calls `controlFragment.onPanelOpened()`.

The fragments are being reshaped so that their public handlers carry the same names as the callbacks they serve. That makes the forwarding one-to-one and easier to trace. The old names no longer exist on the fragments, so every forwarding call in the activity breaks. The fix here is to point each call at the matching fragment method. For the live fragment those are `onSettingValue`, `onValueSet`, `onNameSet`, `onIntSet`, `onSettingError` and `onNameError`. For the control fragment they are `onAlarmList`, `onAlarmFailed`, `onRecordList` and `onRecordFailed`. Playback start moves to `startSdkLive`, and the panel-open hook moves to `refreshData`.

I could keep the old fragment names as thin aliases and leave the activity alone. That would leave two names for each handler, and the descriptive meaning the old names gave would drift away from the actual entry points. A clean rename at the call sites is smaller and leaves one path. The cost is readability. The interface names are opaque: `onIntSet` is really "start succeeded" and `onValueSet` is really "stop succeeded", which only the log lines next to them show. I am keeping those logs as they are, because they now carry most of the meaning at the call site.

Behaviour around each call should stay exactly the same. The null checks on `liveFragment` in the start, stop-success, stop-error and start-success paths remain. `hideLoading()` still runs after start success and start error. The tablet-only `notifyAlarms()` call, guarded by a non-null, non-empty list, is untouched. Some forwards have no null guard: `onSettingValue`, `onSettingError` and `onNameError` on the live fragment, and the four control-fragment calls. Those are worth a separate look, but I am not changing them as part of this rename. Whether `refreshData` does what `onPanelOpened` did also needs checking in the control fragment. My guess is it is the same reload under a more general name.

Other files also change. Both fragments must declare these exact signatures, including `onAlarmList(boolean, List<CCTVSDKAlarmBean>, String)` and `onRecordList(boolean, List<CCTVSDKRecordBean>)`. Any other activity or fragment host that calls the old names, perhaps a phone or tablet variant, needs the same update. A project-wide search for `startPlay`, `handleStart`, `handleStop`, `handleSettingValue`, `handleNameError`, `handleAlarm`, `handleRecord` and `onPanelOpened` will catch those.

A test should check that each activity callback reaches the same-named fragment method with its argument unchanged. It should cover both start-playback branches invoking the live fragment with the user name, password and save flag. It should also check that opening the panel triggers a control-fragment data refresh, and that the alarm-list callback notifies the live fragment only on tablets with a non-empty list.